Several Robolectric test classes repeat the same two steps: launch MainActivity, then cast the shown screen to EventFragment and wait for its feed. Each copy also needs its own EventFragment import. This startup belongs in one shared place, so that tests read the same way and only one spot changes if the programme screen's loading changes.

Right now openEvent in EventActivityTest calls startFeed, then launchMain, then awaitFeed on the client of main.shown() cast to EventFragment. Only after that does it tap a row in listView. AppStart, FavouritesTest, ArtistsTest and the private loadProgramme in ProgrammeTest all repeat that cast-and-await. Each one exists only to get the first tab's feed loaded before the test goes on.

I'll add one helper next to launchMain in the shared test utilities. It launches MainActivity and waits on the EventFragment client, and returns the activity. Every call site then uses that helper, the EventFragment imports in AppStart, FavouritesTest and EventActivityTest go away, and ProgrammeTest's loadProgramme is no longer needed. None of those callers used the fragment it returned. Behaviour has to stay the same: startFeed still runs before the helper, and ArtistsTest's dead-feed start still waits on the same client. The existing tests are what pin this down. openEvent should still open EventActivity from the tapped row.